When a second order is started while the first one is running, the new composer opens empty at "Откуда поедете?" and the user must pick the pickup by hand. The pickup should be filled in from where the device is, so the next order starts faster.

Right now the several-orders journey test expects the second composer to show "Откуда поедете?". The comment says this is because the first order's pickup appears in no history. So the test sets both idents by hand: ident 1 from findAddresses at 55.7570, 37.6130 and ident 2 at 55.7120, 37.5800. It then checks the "180 р" price. The missing piece is that the second composer does not seed its pickup from the device position, even though a location is known. That fix belongs in the app code that builds a new composing order. The test's job is to pin the new expectation.

In the test, I'll expect "Тверская улица, 1" right after OrderJourney.shown. That is probably the address the mocked location resolves to; I still need to check it matches what the driver feeds in. I'll stop setting ident 1 by hand, because that would hide whether the prefill worked. Ident 2 stays set the way the search screen would hand it over. The price assertion stays as it is, so a wrong pickup from the location fallback would probably show up as a different price. If the location comes from somewhere other than the fixed coordinates the old code used, the 180 value may need another look.